GridView lays out its items as a single full-width column, one cell height apart, so a grid with several columns shows as a tall list. Items should sit in their row and column at the cell size. Also, a repeated key on a grid with no items should do nothing.

Today onLayout sizes every item to the whole width and cellHeight and stacks it at y + i * cellHeight. It ignores the columns and cellWidth the grid already keeps. So items overflow past the bottom, and focus movement that thinks in columns no longer matches what is drawn. The fix is to place item i at column i % columns and row i / columns, each cellWidth by cellHeight, offset from x and y. That follows the existing fields rather than adding a new layout pass. I should check that columns is always at least one whenever items exist, because the division depends on it. I should also confirm that cellWidth is already worked out before onLayout runs.

Separately, onKeyRepeated goes straight into moveFocus. With a null or empty items array that probably does the wrong thing or fails. An early return of false keeps the key unhandled so a parent can take it. A test should check the item positions for a grid with more than one column and a partial last row. It should also check that a repeated key on an empty grid returns false.